The recent-app usage chart code still reaches into the charting library and live data through unclear single-letter fields and hand-seeded internal state, and it depends on an older usage-entry type. The fragment that owns the chart has already moved to the library's public API and the app's own entry classes, so this consumer no longer matches it. I want the chart-filling code to use the same public API and entry type. The chart should look and behave exactly as it does now, for every stats toggle and for the empty case.

Right now `accept` reads the stats toggle from the tool page's storage live data by taking its field `e` and comparing it to `LiveData.k`, a "not set" marker. It sets the x-axis formatter by assigning a field `f`, and it reads `UsageEntry.duration`. When there are no bars it clears the chart by nulling `b`, `y` and `m.b` and setting `x` to false. When there are bars it builds a `BarDataSet`, sets a `drawValues` field, seeds eight min and max fields on a `BarData` with ±Float.MAX_VALUE, attaches the sets, calls `calcMinMax`, assigns `barWidth`, and ends with an opaque `f()` call. None of these names say what they do.

The need comes from the surrounding code. `RecentAppFragment` now imports `XAxis`, `YAxis` and `ChartAnimator` from `com.github.mikephil.charting`, configures axes through setters, and uses `AppUsageEntry` from `app.recentapp.entry`. This consumer shares `fragment.barChart` with it, so it has to talk to that chart through the same public API. The records it receives should be the app's daily entry type, `DailyUsageEntry`, whose duration field is `usageTime`.

Each internal access has a public counterpart. `getValue()` on the live data returns null when nothing is set, which is what the marker comparison computed by hand. `setValueFormatter` replaces the `f` assignment. `clear()` resets the data and highlight state that the four field writes reset. `new BarDataSet(entries, "")` plus `setDrawValues(false)` covers the data set, and `new BarData(sets)` computes min and max from the sets itself. So I drop the sentinel seeding rather than porting it to setters, because the hand-written version could only drift from what the library does. `setBarWidth(0.85f)` and `notifyDataSetChanged()` finish it. The list has to be typed as `List<IBarDataSet>`, so I cast the single set when building the singleton list.

Several behaviours should stay the same. An unset toggle still reaches `Objects.requireNonNull` with null, as before. Hour grouping still sums durations as a long before converting to float. Day bars still use the 31-day base time and round to the nearest whole day. Entries on the same day still produce separate bars at the same x. I need to confirm that `DailyUsageEntry.usageTime` and `timestamp` have the types the arithmetic expects. The empty branch still hides the chart, and both branches still call `setFitBars(true)`, notify and invalidate. If `clear()` already invalidates, the extra `invalidate()` is harmless.

Other code still needs a look. Whoever produces `records` must hand over `DailyUsageEntry` instances, or the casts fail at runtime. `DurationAxisFormatter`, `HourAxisFormatter`, `DateAxisFormatter` and `BarEntryYComparator` must target the library's formatter and entry types. The `BarEntry` import should resolve to the library class. The `io.bidmachine.R` import sits oddly next to the fragment's own `R` and probably deserves checking, though the colour lookup only needs `R.color.colorPrimary` to resolve.

A test should drive `accept` with each toggle value. For 1 it should see a `DurationAxisFormatter`, for 2 and 3 an `HourAxisFormatter` with per-hour summed heights, and for 4 and 5 a `DateAxisFormatter` with an entry 36 hours after the base landing on day 2. An empty result should leave the chart hidden and without data. A non-empty result should give a visible chart whose data has bar width 0.85, values not drawn, and y bounds equal to the smallest and largest bar.